The subjects list adapter calls Glide, RecyclerView and the item click listener through short, unclear method names (a, f, onItemClicked) that probably do not match the library and listener APIs the project now builds against. It should load subject thumbnails, find the bound row's position and report taps through the real method names, so it compiles and behaves the same as before.

Right now loadThumbnail takes Glide.with(view.getContext()), applies requestOptions through a method named a, and then calls a again twice: once with the storage reference from appUtils.getStorageReference(str) and once with the ImageView. onBindViewHolder reads the position from subjectViewHolder.f() and ignores the parameter i, and the shared click handler forwards to clickListener.onItemClicked. These names say nothing about what they do and probably no longer resolve. The intent is clear from the comments: set default request options, load the storage reference as the source, put the result into the view. So I map them to applyDefaultRequestOptions, load and into. The holder call becomes getAdapterPosition, and the listener call becomes onClick with the same view and subject arguments. That probably follows a rename on the listener interface, which still needs a check. I keep the rest as it is: the null check on str, the check on the thumbnail view before calling getContext(), and one listener shared by every child view.

CategoriesAdapter and CartAdapter get the same Glide and position renames, and UserProfileFragment and AppRequestManager get other Glide renames, so the whole set has to build together. Cart uses onImageClick rather than onClick, so I should not assume every listener uses one name. Tests should confirm that the module compiles, that a bound subject row loads its thumbnail from the expected storage path, and that tapping any child view gives the listener the subject at the holder's adapter position.